On the map screen, tapping a second ride while the ride details pager is already open keeps showing the first ride's details. The info bubble above the destination pin also misbehaves: every time a destination is set, another bubble is added on top of the old ones. Clearing the map markers leaves the bubbles behind, and the map style is touched from a background thread. The details panel should always show the ride that was just selected. Only one destination bubble should ever be visible, it should disappear with the other markers, and nothing about it should outlive the map view.

In `showMoreInfoFragment`, the code looks up an existing `RideMoreInfoPagerFragment` by tag. When one is found, it replaces the container's content with that same instance. The doc comment even says the instance found by tag is reused. The incoming `ride` and `rideShareTrip` never reach it, so the pager keeps rendering whatever ride it was first built with. I'll keep the tag-based replace so the container still holds at most one pager, but pass `RideMoreInfoPagerFragment.newInstance(ride, rideShareTrip)` as the replacement. I'll also reword the comment to say an open pager is replaced by one for the new ride. Pushing new data into the live fragment would also be possible, but its arguments are fixed once it is attached. A fresh instance is the simplest way to be sure the pager reflects the selected ride.

The destination bubble has several problems. The work runs in `GlobalScope.launch` with no dispatcher, so it runs off the main thread. From there it calls `getStyle`, `removeSource`, `addImage` and builds a `SymbolManager`, and Mapbox expects all of that on the UI thread. I'll launch on `Dispatchers.Main`. The larger problem is that a brand-new `SymbolManager` is created on every call. Each one owns its own layer and source, and none of them is ever destroyed. That is why bubbles pile up, and why `style.removeSource(DESTINATION_INFO_WINDOW_NAME)` does nothing to remove them. `clearMarkers()` only calls `map?.clearMarkers()`, which does not touch symbols owned by those managers.

My fix is to hold one manager in a fragment field, `destinationInfoSymbolManager`. It is created lazily the first time a bubble is drawn, and every redraw starts with `deleteAll()` so exactly one bubble remains. `clearMarkers()` will also call `deleteAll()` on it, so the bubble goes away with the pin. In the teardown path where the map view's `onDestroy()` is called, I'll call `onDestroy()` on the manager and null the field first. A recreated view then builds a new manager against the new map instead of reusing one bound to a dead `MapView`. Destroying and recreating a manager on every call would also stop the leak, but reusing one avoids tearing down and rebuilding layers each time.

A few edge cases need a look. The manager is created against whatever `Style` is current. If the style is ever reloaded while the view is alive, the cached manager may point at a stale style, and I should check whether anything reloads it. The coroutine may also resume after the view is gone, since `mFragmentMapBinding!!` and `map?.retrieveMap()!!` are still force-unwrapped there. Once the field is nulled in teardown, a late callback would try to build a new manager. That path is probably rare, but I want to verify it. `clearMarkers()` is safe when no bubble was ever drawn because the field is nullable.

For tests, I want to pin down that selecting ride A and then ride B while the pager is open leaves a pager whose arguments match B. Setting a destination twice should leave a single bubble symbol. Calling `clearMarkers()` should remove the bubble. Destroying and recreating the view and then setting a destination should neither crash nor reuse the old manager.